The profit presenter, like the login presenter, casts its model to its own repository type before every call, even though the presenter already declares that repository as its type parameter. These casts are noise: they hide that the model's type is known at compile time. The calls should use the typed model directly, with behaviour unchanged.

ProfitPresenter extends BasePresenter<ProfitRepository>. Yet addShareProfit, addWatchProfit and the profit-loading method all write ((ProfitRepository) mModel) before calling the repository. If BasePresenter gives mModel the generic type, which the declaration suggests and which I still need to confirm in the base class, then the cast adds nothing. It only clutters each Rx chain and would hide a wrong type argument rather than have the compiler report it. LoginPresenter has the same pattern in loginSubmit, register, sendCode, forget, sendForgetCode, resetPassword and setPassword, so I am fixing both presenters together.

I am not changing how the model is held or moving these calls behind helpers. Calling mModel.addShareProfit, mModel.addWatchProfit and mModel.profit directly is the smallest change. Everything around each call stays exactly as it is: doOnSubscribe/addDispose, the io and mainThread schedulers, and in profit the RetryWithDelay and the pullToRefresh/isFirst handling. A successful compile is the main proof. Any existing presenter tests should still see the same repository methods called with the same arguments.